When I leave the editor screen, the preview keeps going underneath. Navigating back, or switching the screen to a different project, should stop playback straight away, and the live session should still finish the way it does today.

The editor's calls into the shared pieces (input bar, player block, script pane, brief and topics cards) and into its view model also need to match the names those pieces use now, so the editor and footage screens describe the same behaviour the same way. Without that, the two screens drift apart and the editor stops building.

Today the editor's `DisposableEffect(model)` does one thing when it is disposed. It calls `model.liveService.finish`, passing whether `model.session.state.value` is `EditingSession.State.Ready` at that moment. Nothing touches `model.preview.player`. The preview lives on the model, not in the composition, so leaving the screen or swapping the model removes the UI but probably leaves the player running with nothing on screen to control it. The footage screen is getting the same treatment: its own dispose effect pauses `model.preview.player`.

I'll put the pause in the existing effect, ahead of `finish`. That effect is already keyed on `model`, so it fires in both cases I care about: the screen leaving composition, and the model being replaced, where the old model's player needs to stop. I could pause in the view model's teardown instead, but that probably runs later than the screen going away. Doing it in the effect ties playback to what the user sees. Pausing first also means the preview is quiet before the session is wound down. I'll reword the comment so it still explains why `finish` reads `state.value` rather than the collected state, and that has to hold after this.

The rest is aligning call sites with renamed parameters and methods. On `InputBar`, `scriptMode` becomes `hidesSendWhenEmpty` and `keys` becomes `trailing`. These names say what the parameters do rather than which screen uses them, and the footage screen passes `hidesSendWhenEmpty` as well. On `PlayerBlock`, `hasLayout` becomes `ready` and `renderingFrame` becomes `previewFrame`. On `ScriptPane`, `projectBrief`, `boundaryNote` and `summaryLine` become `brief`, `note` and `summary`, and the callbacks become `onTap` and `onQuote`. `BriefCard` now takes `expandedInitially`: the conversation pane passes true, the script pane passes false. `TopicsCard` takes `busyNote` in place of `cooling`. The editor's model calls move to `revert`, `export` and `approve`, in line with the footage screen's `model::revert` and `model::export`. Seeking from a tapped segment now goes through `model.preview.seekToSegment`. Since the other files define these signatures, I still need to check that every other caller of these composables and methods gets updated too.

Behaviour at these call sites stays as it is. The quote handler still wraps the text in 「」 and requests focus on the input. Export is still gated on a render existing and no export running. Undo still appears only when `model.session.canRevert` is true.

For edge cases: a dispose while nothing is playing should be harmless, which I'll confirm against the player wrapper. When the model changes, the old model must be paused and finished, and the new one left alone. The readiness value passed to `finish` must still come from disposal time, not from the last recomposition.

A test should dispose the editor while the preview is playing and assert that the player is paused. It should also check that `finish` receives true when the session is Ready at disposal and false otherwise. A second case should swap the model and check that only the old player is paused. The renames are mostly checked by compilation. Still, a UI check that tapping a row seeks the preview to that segment, and that long-pressing a line fills the input with the quoted text, would catch callbacks wired to the wrong parameter.